The card reorder use case emits its states from inside a try/catch/finally. If the collector throws, or the collecting coroutine is cancelled, the flow catches that exception, reports it as an Error, and then tries to emit Idle. This breaks flow exception transparency. Reordering should still report Loading, then Data or Error, then Idle, while collector failures and cancellation propagate untouched.

Today `execute` in `ReorderCard` calls `emit` for Loading and for Data inside the try block. Its `catch (e: Exception)` emits Error, and its `finally` always emits Idle. So an exception thrown downstream from the Data emission lands in that catch, and the code emits again after the collector has failed. That violates flow exception transparency. A `CancellationException` is also an `Exception`, so cancellation gets printed and turned into an Error, and then Idle is emitted into a cancelled flow. The fix is to emit Loading first and make the try an expression that only computes the result. That result is the reordered `DataState2.Data`, or `DataState2.Error` for real failures such as an out-of-range `fromIndex`. The result and then Idle are emitted after the try. I could use the `.catch` operator instead, but keeping the try as a value matches how the other card use cases (GetCards, GetCardsFromApi, GetCardsWithImages) are being reworked.

In the catch I rethrow `CancellationException` before logging, so cancellation is not reported and no Idle follows it. Tests should check three things. A normal run emits Loading, Data, Idle in that order. An invalid index emits Loading, Error, Idle. An exception thrown by the collector comes out unchanged and is not wrapped as an Error.